The invoice screens are full of redundant casts, such as casting the result of JsonUtils.fromJson to the class it was asked for, or casting adapter items that are already typed. They add noise and hide where types really come from. Clean them up without changing behaviour.

In this activity, the item click listener casts adapter.getData().get(position) to InvoicedListEntity.DataBean with an extra set of parentheses. The flatMap that parses the InvoiceSelect response casts the result of JsonUtils.fromJson to InvoiceSelect even though the class literal is passed in. The fromJson cast should be dropped everywhere. That only compiles if fromJson returns the type it is given, which I need to confirm. Sibling activities make the same fromJson change, as well as raw-list and progress-listener cleanups.

The adapter here probably is not typed to DataBean, because other screens drop the adapter cast and this one keeps it. So I only remove the extra parentheses and leave the cast in place. Nothing should change at runtime. Compiling cleanly, with no new unchecked warnings, is the real test. A quick click-through of the download and invoice-select flows should still behave as before.